The KML import code uses unclear names: the import task's reference to its activity is called `this$0`, and the first imported measure is called `modelSyleDex`. Readers cannot easily tell what these refer to. Give them descriptive names while keeping import behaviour exactly as it is.

`ImportDoneRunnable.run` reaches the activity through `holder.this$0`. It hides the progress layout. If `importedMeasures` is non-empty, it swaps the list into `measures`, updates the adapter, and scrolls to the top. It then posts an `ImportKmlDrawTask` for the first measure, which it casts from `get(0)` into a local named `modelSyleDex`. Otherwise it calls `showEmptyState`. The field name `this$0` is unclear in its meaning, and `modelSyleDex` says nothing about what the value is.

I am renaming the field on `ImportTask` to `activity`, which means every use inside `ImportTask.run` and in this runnable changes with it. I am renaming the local to `firstMeasure`. The constructor parameter of `ImportKmlRunnable` gets a clearer name too. Dropping the explicit cast should only compile if `importedMeasures` is declared as a list of `ModelSavedMeasure`, so I still need to check that declaration. Nothing else should change. A test can still confirm the existing contract: an empty import shows the empty state, and a non-empty import populates the adapter and draws the first measure.